The video rotate screen misbehaves in three ways. When ffmpeg fails to rotate a clip, for example one whose width or height is odd, the app still reports success and tries to save a file that was never produced. After the screen goes away and comes back, the preview keeps drawing on the old surface instead of the new one. Tapping play before a player exists, or while it is still preparing, can crash. The goal is that failed rotations show the retry message and save nothing, that the preview always plays on the current surface, and that early play taps are ignored.

Today `playVideo` builds a new `MediaPlayer` every time a `SurfaceTexture` is offered. It does not release the previous player. It also wraps a `Surface` only when `surf` is still null, so a second texture keeps getting the first wrapper. That is why the preview goes dark when the screen comes back. My fix has two parts. First, release the old player at the top of `playVideo`, after `doCleanUp()`. Second, always wrap the texture that was just offered. The empty catch also swallows failures silently. I'll print the stack trace, release the half-built player and show a load-failure toast through `k.a`.

The rotate job calls `executeSync` and then emits `resultPath` no matter what happened. The exit code only reaches `onEnd`, which logs a fixed "onEnd" line and throws the code away. Because `executeSync` blocks, I can capture the code in a one-element array and emit an empty string unless it is 0. Starting the array at -1 means a run that never calls `onEnd` also counts as a failure. The subscriber already treats an empty string as failure and shows the retry message, so nothing else needs to change there. I could check whether the output file exists instead, but ffmpeg may leave a partial file behind, so the exit code is the more reliable signal. The speed screen and the shared `VideoTools` helper follow the same pattern, so they need the same fix.

For `iv_play`, `onClickCallback` calls `mMediaPlayer.isPlaying()` directly. That breaks when no surface has arrived yet and the player is null. It is also wrong while the player is preparing. I'll return early when `mMediaPlayer` is null or `mIsVideoReadyToBePlayed` is false. `onPrepared` presumably starts playback itself, though I should confirm that.

For tests, one should rotate a 161x121 clip. libx264 rejects odd dimensions, so the test should assert the retry message and that the media scanner saved no paths. A second test should tap play before any surface exists and expect no crash. It should then offer two textures in a row and assert that the newest player's surface wraps the second texture, and that the earlier player was released.